When downloading an exam paper from the model-exam list, a failure part-way through does not end cleanly. If the server says the session has expired and logging in again with the stored credentials is refused, the download keeps retrying rather than stopping. Some failure states never tell the list that the download failed, and user names with non-ASCII characters may not log back in correctly. The download should fail plainly whenever any part cannot be fetched, and the row should go back to offering "下载", so the user can try again rather than being stuck.

The download thread fetches a paper in parts. It loops while nextRulesId is not 0, calling getJsonStrFromNet and then getDataFromJsonStr, and it advances only when the parsed response has isOk equal to 1, because that branch is the only place nextRulesId is reassigned. If a part comes back with isOk 0 or 2, nextRulesId stays the same and the loop asks for the same part again, with no way out. After the loop, the thread reports success when isOk is 1, but it reports failure only when isOk is 0. A final state of 2 sends no message at all.

The re-login path makes this worse. When the message is "未登录", or when isOk is 2, getDataFromJsonStr builds a login URL, calls HttpClients.LoginAgain, and then re-fetches and re-parses the same part whatever the login produced. If the stored password no longer works, each pass logs in, fails, and calls itself again. I want to retry only when LoginAgain reports success. That relies on LoginAgain returning a boolean, so its signature and its other callers still need a look. The user name is also placed into the query string raw, so I encode it as UTF-8 the same way in both re-login branches. The password is left as it is.

Inside the loop, right after each part is parsed, I check isOk. If it is anything but 1, I set paper.downState to 0, send message 0 to downHandler, and return. That is more direct than adding an iteration cap, and it stops before anything is written through QuestionDao. I also turn the final branch into a plain else, so every result other than 1 counts as failure. I considered leaving the loop as it is and relying on the final check, but that check is never reached while the loop is still spinning.

There is one more case. If parsing throws, the catch block only prints the stack trace, so isOk keeps whatever value it had before, possibly 1 from an earlier part. The new check in the loop would then wrongly treat the failure as success. So the catch block sets isOk to 0. It is probably also where a failure from URLEncoder.encode would land.

A test should start a download with a stored password that no longer logs in and with the server's sessions forgotten, so the first part answers "not logged in". It should then check that the download ends and that the paper's row shows "下载" again, rather than hanging or showing the paper as downloaded. The existing daily-limit test already checks the same row text, so I can follow that pattern.